The flatbuffer accessors that the serializers call have opaque single-letter names (h, o, n, i). This makes it hard to tell whether a call reads a boolean, a nested reference or a string. Serializers and model init code should read slots through descriptively named accessors, so the code is self-explanatory and easier to review.

In this serializer, flatBuffer.h(object, 0) reads the allow_private_lounge_conversations flag, and flatBuffer.o(object, 1) reads the offset of the nested comment privacy hint strings table. From the call site you cannot tell that one returns a boolean and the other a reference. The same is true across many deserializers and model classes, where n reads the root wrapper's slot 1 and i reads a string. I am moving every caller over to getBoolean, getReference and getString together. Renaming in just one file would leave the codebase with mixed vocabularies.

The semantics must not change. The flag is still emitted only when true, so a false value stays omitted. The nested object is still skipped when the offset is 0. Because the root-position callers of n also map to getReference, I still need to confirm that getReference covers the same read that n and o each do now. A test should serialize a sample buffer and check that the JSON output is byte-identical before and after the change, covering both the true and false flag cases and an absent nested table.